When a result wraps to more than one line and has no error, the touch handler shortens it to 15 characters. The "..." marker only appears above 20 characters, so results of 16 to 20 characters are cut silently. The result looks complete when it is not. Any truncated result should show the marker.

In ExpressionTouchListener, when resultLabel has more than one line and errorMessage is empty, the code takes the first Math.min(len, 15) characters of the text. It appends "..." only when len > 20. The cut length and the marker threshold don't match. An 18-character result loses three characters and still looks finished. The comment above it even describes this gap. The fix is to make the marker test use the same bound as the cut, so the marker shows exactly when text is removed: len > 15. I considered moving the cut to 20 as well, but 15 is the display width the code chose, so I'm keeping it and aligning the check instead.

Edge cases: exactly 15 characters stays as is with no marker, 16 characters gives 15 plus "...", and short text is left alone. I'll also update the comment. A test should pin down the 15, 16 and 18 character cases for a multi-line result with no error.